The SDK's logging calls are inconsistent. Some code calls a short `d` method, other code calls a generic `log` method, and the names say little about severity. I want every log call to go through one helper that names its level plainly: error, warn, info and debug.

In the ticket interceptor, the trace lines for access-ticket and client-ticket retries should stay debug-level, with the same tag and text. This matters because a consistent, level-named API makes log output easier to filter. It also means new code can't keep spreading the old short names.

The interceptor logs four trace lines through `LogUtils.d`. `retryRequestAccessTicket` logs the incoming request with its retry count, then the `OpenHostResponse` it gets back from `chain.proceed`. `retryRequestClientTicket` does the same pair. None of these lines affects control flow. The 40004 check on a blank client key or open id, the access-token header handling, and the err_no inspection of successful JSON bodies all stay as they are.

The logging helper is becoming a small class with `error`, `warn`, `info` and `debug`. Each takes a tag and a variable list of parts, which it joins into one message and turns a Throwable into its stack trace. `debug` goes to `Log.d`, so moving these four calls to `debug` keeps them at the level they had. `info` is the wrong fit: these lines dump whole requests and responses on every attempt, which is trace noise. I could split the concatenated strings into separate varargs parts, since the helper now joins them. I'll keep the concatenation as it is so the text stays identical and the edit stays mechanical. Either way a null request or response still prints as "null".

The renames reach across the project. Other `LogUtils.d` call sites move to `debug`, and `LogUtils.log` call sites, like those in the profile API and the AES cipher, move to `info`. Anything still calling the old names, in files I haven't touched yet, won't compile, so I need to search for every remaining use. The event builder's `put` is also becoming `addParam`, and those callers need the same sweep.

A test should check that each retry path logs at debug level under the interceptor's tag, with the same request, response and retry-count text as before. It should also check that retry and header behaviour are unchanged.